Several jobs in the app's home area have no test to hold them in place. On Android 10 and later, a finished download should also be written into the shared Movies collection. The help list should stay empty and stop loading when the server answers with an error body. A tool page should send links to other sites to the browser screen. A missing picture should not replace the tool page, but a missing page should show the not-found page. Sharing a tool with no thumbnail should still reach WeChat and close the dialog. In my downloads, sharing should go through the app's provider with read access, and on Android below 7 play should open the file itself. These need tests so they cannot break unnoticed.

The home tests already cover the download quota, the help list opening a page, the tools list loading with token headers, and deleting from my downloads. Each of these jobs has further branches that nothing exercises. I am adding the missing cases to the same test class and reusing its helpers: login, parsed, row, rows, started, next, app, count and TestServer.await. No app code changes here. The tests only pin down behaviour I expect is already present, and any failure will show where it is not.

For the MediaStore copy, Robolectric's content resolver has no real media provider, so an inserted video entry is probably numbered from 1. I register a ByteArrayOutputStream on the Video external content URI with "/1" appended. Before registering it I grant storage, log in, set the download count and parse VIDEO_LINK; then I click download on the row and again in the dialog. The copy runs in the background, so I wait until the stream holds exactly 16044 bytes, the size of the file the test server returns. If the entry number is wrong, the write has nowhere to go and the wait fails.

For the help error body I need the real network layer to get a fixed answer. A JDK HttpServer on a loopback port, installed as an HTTP proxy through ProxySelector.setDefault, catches every request the app makes and returns a body with status 500 and empty data. After the activity is set up, I wait for the loading dialog to close and then check that the recycler has no rows. The server is stopped at the end. I should still check whether leaving the default proxy selector set affects the tests that run after it.

The tool page checks use a shared helper that logs in, opens ViewActivity for id "2", and waits for a loaded URL. shouldOverrideUrlLoading on an outside address must return true, start ActivityBrowser with that address in the "content" extra, and leave the last loaded URL as the tool. For the 404 cases I need a WebResourceRequest, which is an interface. A java.lang.reflect.Proxy that answers only isForMainFrame is the smallest way to get one. For a sub-resource, neither loadData nor loadDataWithBaseURL may be called. For the main frame, loadDataWithBaseURL must be called. I call the client methods directly rather than faking a network 404, because the shadow WebView never fetches anything.

For sharing without a thumbnail, I take the "Android" JavaScript interface from the shadow WebView. I call shareContent by reflection with setAccessible, because the bridge class may not be public, and pass an empty string as the fourth argument. After idling I click the WeChat entry in the latest dialog. Then I wait until the list from wechatRequests holds one request, and check that the dialog is no longer showing. The empty thumbnail is the edge case: it must not stop the send.

For my downloads, I create Naxsha.mp3 in the audio download folder, open the screen from home, and click the first row. Share should start a chooser whose EXTRA_INTENT carries a content-scheme stream with FLAG_GRANT_READ_URI_PERMISSION set. To reach the branch for Android below 7, I set Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block, so later tests keep the real level. Then I click play and expect the started intent's data path to equal the file's own path.